The interactive map fragment loads map images through Glide only after forcing the host into a plain Activity. That casting is noisy and can bind the request to the wrong lifecycle overload. Map images should load with the host's own type, in both places where a map is loaded.

In both places where the map image is fetched, after the map data response arrives and again on the later reload path, the fragment calls Glide.with((Activity) activity). The cast forces overload resolution onto Glide's Activity variant. Depending on the declared type of activity, that is either a redundant downcast or a narrowing that throws away a more specific type. If activity is a FragmentActivity, as it probably is, Glide's Activity overload is the older, deprecated path. Glide's Activity overload still checks the runtime type and sends a FragmentActivity to the support lifecycle anyway. Dropping the cast lets the compiler pick the overload that matches the real declared type. That keeps request cancellation in step with the host.

I change both call sites the same way so the two paths behave alike. Afterwards I should check whether the Activity import is still used elsewhere in the file and drop it if not. The existing early return before the second load stays as it is. A test should confirm that map images still load on both the first load and the reload path, and that no ClassCastException can come from this call.